The assisted-injection view models, such as RebookPriceDetailsViewModel and CheckoutViewModel, fail to resolve at runtime. Hilt cannot find their factories or treat them as Hilt view models, so these screens cannot get their ViewModel. Each one should be created through its assisted factory, like Hilt's other view models.

Each `_HiltModules` class today has two `@IntoMap` bindings keyed by `@LazyClassKey`. One binds the view model's `Factory` as an `Object`. The other provides a `boolean` `true`. Neither binding carries a map qualifier. Hilt's view model factory probably reads qualified multibinding maps: one for the set of known view model classes and one for assisted factories. Unqualified entries therefore land in plain `Map<Class<?>, Object>` and `Map<Class<?>, Boolean>` maps that nothing consumes. The fix is to mark the factory binding with `HiltViewModelAssistedMap` and the key-set provider with `HiltViewModelMap.KeySet`, importing both from `dagger.hilt.android.internal.lifecycle`.

I'm keeping the existing binding shape rather than restructuring the modules. Only the qualifiers are missing. The same fix applies to every assisted view model module: checkout, profile, seat map, remarks, rebook overview and checkout, departure details, travel pass, and others. Any one left out stays broken. A test should request each of these view models through Hilt and check that its assisted factory is used. It should also check that no plain, unqualified Class-keyed maps are still expected anywhere.